When the main screen uses a plain background, the text quote detail screen should draw a fully opaque black overlay behind the quote. This is not checked today, so a regression to a translucent or missing overlay could pass unnoticed.

DetailActivity probably decides how to paint its transparentOverlay from the static MainActivity.cardElevation, which MainActivity sets according to the chosen background. QuoteDetailTest launches DetailActivity directly, so MainActivity never runs and that static keeps whatever value it already had. In that state the plain-background path is never exercised in this test. I set cardElevation to 14 before building the activity, the value MainActivity uses for a plain background, and note that next to the assignment. Then I assert that the overlay's background is a ColorDrawable with the colour 0xFF000000.

The cast matters. If the overlay ever gets a different drawable type, the test fails with a ClassCastException instead of a colour mismatch, and that is acceptable. Because the value is static, it can leak into other tests, so I need to check whether anything resets it between runs. The existing steps stay as they are: clearing leftBitmap and clicking the download button.

Other suites get similar extra checks, such as the stored version name and the "Days" label.